The input adapters for quiz submission and lesson video progress are hard to read and maintain. They write fields through `writer.m(...)` and through a shared `Adapters` holder whose members (`a`, `b`, `c`, `d`, `f`, `h`) have unclear names. One of them, `Adapters.a`, serves both as the string adapter and as a wrapping call. Nobody can tell which adapter handles which field type without tracing it. The goal is to express each field's serialization through the library's descriptively named adapters, with the JSON produced staying exactly the same.

Today, `CourseLessonQuizSubmitComplexAnswerInput_InputAdapter.toJson` writes `answers` as a list whose elements go through `Adapters.b(QuestionComplexAnswerInput_InputAdapter, false)`. It writes `learningTrack` only when it is `Optional.Present`, via `Adapters.c(Adapters.a(Adapters.b(LearningTrackInput_InputAdapter, false)))`. It always writes `questionId` through `Adapters.a`. Keys go out with `writer.m`. The same chain appears in the choice, open, open-AI and video-seconds adapters. Reading it, `b(..., false)` wraps an input object, the inner `a(...)` makes it nullable, and `c(...)` makes it optional-aware. Bare `a` writes a string, `d` a boolean, `f` a nullable string and `h` a nullable int.

I'll rewrite each call with the named pieces. Keys go through `writer.name`. The string field uses `StringAdapter`. The nested objects use `X.obj(false).nullable().present()`, which mirrors the old nesting from inside out. Other files get `BooleanAdapter`, `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. The extension functions `obj`, `nullable` and `present` are imported explicitly, and the `Adapters` import goes away. I'm keeping generated code's shape (explicit `Optional.Present` guards, fully qualified nested adapter names) rather than restructuring, so the key order stays the same: `answers`, `learningTrack`, `questionId`. Every file that references `Adapters` needs the same treatment, so the remaining adapters probably need a look too. The comments that name adapters need updating as well.

Tests should serialize each input with `learningTrack` absent, present with a value, and present with null. They should assert that the key is omitted in the first case and written as null in the last, and that the key order matches. They should also check that `answers` serializes as an array of objects and that an empty list still writes the key.